On the idol profile screen, the primary action button handles friends and non-friends along two separate paths. Friends jump straight to the chat screen from inside the activity, while everyone else goes through the shared profile click handler. Both cases should go through one handler so the behaviour stays consistent. Separately, the hidden TA page fragment should be attached as soon as setup returns, not at some later point.

Right now the listener in `updateActionButton` checks `this.isFriend` at click time. For friends it calls `ToastUtil.navigate("/module_chat/detail", ...)` with `resolvedIdolId`. Otherwise it calls `IdolProfileClickListener(this, 0).onClick(it)`. The chat route is therefore hard-coded in the activity and duplicates responsibility the click handler should own. I want the listener to always delegate to `IdolProfileClickListener` kind 0. That handler then has to read the activity's current `isFriend` at click time. It must open the chat with `resolvedIdolId` for friends and send the request with `idolId` otherwise. That work lives in the listener class and needs updating alongside this. I'll also note "kind 0" in the KDoc so the contract is findable. The enabled and alpha logic around pending or sent requests stays as it is.

For the fragment setup, `commit()` is asynchronous. Anything that looks up `TAG_YUNI_TA` or toggles it right after setup can find nothing. `commitNow()` makes the add-and-hide synchronous. It can't be combined with `addToBackStack`, so I need to confirm this transaction never adds to the back stack. Tests should pin three things. A click when the user is a friend opens the chat with `resolvedIdolId`. A click when not a friend sends the request with `idolId`. The TA fragment is attached and hidden right after setup.